The registration view model no longer fits the shared account and core helpers it depends on. Their return types and accessors have changed, so the screen no longer builds. It also has to cope with a registration configuration that lacks the registration section or its field list. Registration tracking should key off the registration experiment's variation, matching what the login carousel now reports. The goal is that sign-up builds and behaves as before: social channels, zip code rules, button enabling, password submission, the analytics gate and the preference update all keep working.

Today the view model hands whatever AppCoreUtils.getSocialLoginChannels() returns straight into its socialChannels LiveData. That helper now yields a list while the LiveData holds an array, so I convert with toTypedArray(). LogInViewModel needs the same conversion, so I keep the two screens consistent. PasswordRulesManagerRedesign now exposes isAllRuleMatches and password as Kotlin properties. I switch shouldEnableSignUpButton and the registration-info builder to property access. The !! on passwordRulesManagerRedesign stays as it is, along with its comment that getPasswordRulesManager() must run first.

For the zip code requirements, the value from getValueForKey("user_interface_build.registration") is cast to a non-null LinkedTreeMap. If the key is missing, that cast throws. I make the cast nullable and iterate getFields().orEmpty(), so a config with no field list simply leaves the zip defaults alone. That matches the existing comment that a hidden zipCode field leaves all four settings unchanged. I am less sure about a null map: toString() then produces "null". Whether GsonInstrumentation.fromJson returns a null config, and whether getFields() is then reached on it, still needs a look.

For analytics, the "form" check currently reads OPtimizelyHelper.getInstance().getVariation(). IntroCarouselViewModel now reports getRegistrationVariation(), so I use that here too. That way the registration event and the carousel events describe the same experiment.

AccountHelperExtended.updateCustomerPreferences now probably emits a value rather than only completing. doOnComplete would then never fire and updateSubscriptionsAndRegister would not run. Adding ignoreElement() turns the stream back into a completion-only one, ahead of doOnComplete. I still need to check that UpdatePreferencesCallback fits a completable subscription. Tests should pin down that sign-up becomes enabled only when all three fields have values and every rule matches. They should cover that a missing field list leaves the zip code hidden with its defaults, and that trackRegistration fires only when the registration variation is "form" and analytics is non-null. They should also confirm that subscriptions are updated and registration proceeds once preferences complete.